Taking a dose from its reminder has no end-to-end coverage, and it is broken: when the edit-dose screen opens with a reminder, the log entry is not filled in from it. Other reminders are probably affected too. A test should drive the real flow: the alarm fires, the user opens the reminder, picks an amount and presses done, and the dose is stored, uploaded and marked taken. Diary tests also share one database across test methods, so rows from one test show up in the next. Each test must start on a clean install.

The diary tests go through a shared helper that signs a user in, posts prescriptions to the server as if from another device, and runs the SynchronizationService the app asked for. To start, tests call AppHost.start. The app keeps its greenDAO session in a static field, mDaoSession, on OAGreenDao, and that field outlives each Robolectric application. So the second test in a class reads the first test's rows. I'll add a start step for the diary tests that clears that field by reflection and then calls AppHost.start. I'm using reflection because probably nothing in production code offers a reset, and I'd rather not add a test-only hook to the app. If the field gets renamed, the reflective lookup throws, and I wrap that in an IllegalStateException so the failure is loud. TodayFragmentTest should switch to this start as well.

The new dose test has to run two services the app starts, not just sync. It needs the sync service and also AlarmIntentService after the alarm receiver has run. I'll make runStartedSync a thin call into a general runStartedService that takes the service class. The loop stays as it is: it pops started-service intents until it finds one for the wanted class, builds that service with the intent and runs one startCommand. Anything popped before the match is dropped, so I'll state that in the doc comment. If there's no match, the queue ends up drained and the error names the missing class by its simple name, not always "sync".

The alarm flow also needs a broadcast the app sends to reach its receiver, the way the host would deliver it. Robolectric records the broadcasts sent, so I'll walk that list from the end and hand the latest intent with the matching action to the given receiver. The latest one matters because alarms can be reprogrammed more than once while the test runs. If none matches, the helper throws an AssertionError naming the action.

On the screen, the reminder sentence has a clickable span for the amount, and the amount is chosen in an AlertDialog that holds a NumberPicker with id numberpicker. I'll add a helper that finds the ClickableSpan whose covered text equals the given link text and clicks it. A second helper sets the picker in the latest dialog to the index of the displayed value and presses the positive button. Both then call AppHost.settle(100) so the UI can react. The link helper assumes the TextView's text is Spanned. When no span matches, the error includes the full text, which makes it easier to see what the sentence actually said. The pick helper doesn't check that the shown value exists in the picker, so the test must pass values the picker really shows.

dosePrescription currently reads times[0] unconditionally, so an as-needed prescription with no times can't be built. I'll start DTSTART from the first time if there is one and from now otherwise. With no times the loop adds no RRULE, which the app should read as "as needed". Existing callers with times behave exactly as before.

In the fragment, the guard before updateFromHealthReminder is inverted. It only calls updateFromHealthReminder when getOAReminder() is null, and then passes that null in. The check has to be != null. The new test should cover the fix end to end. It posts two daily prescriptions, one due a little before now and one later today, signs in, delivers the alarms-updated broadcast, and runs AlarmIntentService. Then it fires only the ibuprofen alarm and waits for exactly one pending prescription. After opening it, picking an amount and pressing done, it asserts that the log is stored and uploaded and that the dose is marked taken.